The damage HUD's vehicle-silhouette code is full of bare numbers: the default tyre width and the bike cap, how far the body reaches past the tyres for cars and bikes, the clearance beside each tyre, and the cap on the rounded ends. Worse, the dark rim on zone and wheel sprites takes its radius from a constant whose name (ZONE_SOUND) is unclear and suggests an unrelated purpose, so retuning that value would quietly change the HUD. I want these values named by what they mean and tunable in one place, with the HUD looking exactly as it does now.

Right now the silhouette builder hard-codes its dimensions. When there is no wheel-mesh extent, the tyre width falls back to 0.24, and a bike's tyre is capped at 0.14. In `profile`, the body reaches 0.2 past the tyres on a bike and 0.08 otherwise. The half-width each axle forces is the hub offset, half the dual gap, half the tyre width and a further 0.08. The end-rounding radius is the smaller of 0.5 and a share of the widest half-width. The rim radius for zone and wheel sprites is `Math.max(1, Math.round(ZONE_SOUND * s))`. That name says nothing about a rim radius, so it is unclear why it is used here. Whoever next adjusts that constant for its apparent purpose will change the rim on the HUD's zone and wheel sprites without meaning to.

I'm giving each of these its own named constant: a default tyre width, a bike tyre cap, car and bike past-tyre distances, a tyre clearance, an end-rounding cap, and an edge radius for the rim. The car past-tyre distance and the tyre clearance are both 0.08, and it is tempting to merge them. I'm keeping them apart because they mean different things. The first is how far the body overhangs the tyre lengthwise. The second is the lateral room beside the tyre. Tuning one should not move the other. For the rim I'm using a dedicated constant instead of keeping the reference to ZONE_SOUND. Its value has to match whatever ZONE_SOUND holds today, so the output stays the same. I still need to check that value and whether anything else relies on ZONE_SOUND, in case it becomes unused.

Nothing else should change. `Math.min` against the bike cap, the `tyre != null` fallback, the `Math.max(1, …)` floor on the edge and the `Math.min` on the corner radius all stay as they are. The comments quote these values: 0.24 and 0.14, the worked example of 0.8 + 0.12 + 0.08 = 1.0, and rc 0.5 with e 0.1. They stay accurate only while the constants keep those values. I'll leave them as worked examples, but they have to be updated if anyone retunes.

A test should show that the HUD output is identical before and after, for a car, a dual-tyre truck and a bike, including one type with no tyre size so the fallback width is used. It should pin the axle need to 1.0 for a hub at 0.8 with a single 0.24 tyre and no gap. It should pin the corner radius at 0.5 on a wide vehicle, and pin a bike's tyre width at 0.14 when its mesh reports something wider. It should also check that the rim radius in supersampled pixels is unchanged and never below 1.